The empty-state view loses its message text once the retry-button state has been shown. That state hides the text, and no other state brings it back. A screen that goes from "retry" to "no data", "no network" or a custom empty message then shows only the image, with no explanation. The retry state also leaves up whatever extra views a previous state displayed, while every other empty state clears them. Each state should look the same no matter which state came before it, because the same view is reused as data loads, fails and reloads.

Right now `showWithRetryButton` sets `emptyText` to GONE, and its own comment admits that no other show method makes it visible again. The network-error method and `showEmptyPage`, `showEmptyMessage`, `showEmptyText`, `showEmptyTextRes` and the link-enabled text variant all call `setText` but never touch the text view's visibility. They only rely on it still being visible. So the state is sticky. After one call to `showWithRetryButton`, every later state renders with no message. The cause is that each method changes only part of the view's state and takes the rest on trust from whatever call came before.

I fix this by having every method that sets text also set `emptyText` to VISIBLE after the `setText` call. That way each show method fully describes how the text view should look. The other option is to restore visibility at the start of a shared reset, or only in a hide path. But there is no common entry point here, and each method already sets `refreshButton` explicitly. Doing the same for `emptyText` fits the existing style and stays local. I also rewrite the comment in `showWithRetryButton` so it says the text is hidden there and the other methods show it again.

The same kind of gap exists in `showWithRetryButton` for the views behind `setViewsVisibility`. The text-only states call `setViewsVisibility(GONE)`, but the retry state does not. So if a state that showed those views came first, they probably stay on screen next to the retry button. I add `setViewsVisibility(GONE)` there, after the click listener is bound and before `setMarginTop`. Whether some caller depends on those views staying up during the retry state still needs a look at the callers. The network-error method shows the refresh button and text, and I have not checked whether it should also clear those views, so I leave that part of it alone.

Tests should call `showWithRetryButton` and then each text-bearing show method in turn, and check that `emptyText` is VISIBLE and has the expected text every time. They should check the reverse order too: `emptyText` and the extra views are GONE after `showWithRetryButton`, even right after a state that had them visible. The refresh button's visibility should match the current state on each transition.